The database open helper is given a hardcoded schema version of 53, and a comment warns that it must be kept in step with the generated schema version by hand. If someone bumps the schema and forgets this number, upgrades misbehave. The open helper's version should always follow the generated schema version.

In init(), GreenDBManager builds a GreenOpenHelper with the literal 53 as its version, and a comment says this must equal DaoMaster.SCHEMA_VERSION. That is a duplicated constant with nothing enforcing it. When the entities change and the generator raises SCHEMA_VERSION, this call still passes the old number. The helper would then probably not run its upgrade path for existing installs, and the tables handled by the DAO list would drift from the generated code.

The fix is to pass DaoMaster.SCHEMA_VERSION directly and drop the reminder comment, since there is nothing left to keep in sync. I prefer this to a runtime check comparing the two values, because it removes the duplication instead of guarding it. The DaoMaster import is probably already present, since DaoMaster is used on the next line. I still need to confirm that SCHEMA_VERSION is 53 today, so existing databases see no version change. A test should open the database and assert its version equals DaoMaster.SCHEMA_VERSION.